On the message screen, the tab pages can break after the activity is recreated, for example after a configuration change or process restore. Pages can stack up or overlap, or a duplicate page can appear. After recreation, switching tabs should show exactly one page for the selected tab.

Today the tab-switch code picks currentFragment from the `when` on the tab. In the friend branch that is the friendFragment field, which is probably a freshly created instance after recreation. It then hides only the fragment found under currentTag. When the activity is recreated, the FragmentManager restores the previously added fragments under their tags. A new instance gets added next to the restored one, and a restored page that isn't the one under currentTag never gets hidden. Pages overlap.

The fix has two parts. First, prefer an already-restored fragment with the target tag over the chosen instance, so it is reused rather than duplicated. Second, hide every fragment registered under any tabTitles string except the target, instead of trusting currentTag alone. I'm comparing with reference identity, `!==`, because only the target itself must stay visible.

Tags come from resources.getString on tabTitles, so they have to match what add() used. That needs a check. The cached fields, friendFragment and its siblings, may still point at stale instances, so anything that uses them directly probably needs a look too. A test should recreate the activity, switch between tabs, and assert that there is one fragment per tag and exactly one visible.